Calling setNetSpeedEnable(true) on FLNetSpeedManager while net speed monitoring is already running stops the monitor, so enabling twice behaves like a toggle off. Repeated enable calls should leave monitoring running, and only an explicit disable should stop it.

Right now setNetSpeedEnable tests `isEnable && numMonitor == null` as one condition. When a monitor already exists and the caller passes true, that condition is false, so control drops into the else branch and calls unRegisterNetSpeed(). A redundant enable therefore tears the monitor down, and the existing comment even describes this as a toggle. Callers that enable defensively, for example on each resume, end up silently switching monitoring off every other time.

The fix is to branch on isEnable alone and put the null check inside that branch. Enable then creates and starts a NetSpeedMonitor only when none exists, and otherwise does nothing. Disable still goes through unRegisterNetSpeed() as before. I'll rewrite the comment so it no longer describes the toggle. A test should call enable twice and check that the monitor is still running and was started only once. It should also check that a disable after that stops it, and that calling disable while nothing is running still works through unRegisterNetSpeed, which probably handles the null monitor already but needs a look.